The subscription class and its Data type are declared against two opaque, unclear-named types, `k0_2` and `g0_2.a_2`, from `v2`. Readers can't tell what the class is meant to be. It should read as a normal Apollo subscription so its role and contract are obvious.

Today `SubscribeToOrderSubscription` implements `k0_2<SubscribeToOrderSubscription.Data>`, and its `Data` class implements `g0_2.a_2`. Both come from imports in `v2`. The names are unclear, and they hide that this is a GraphQL subscription whose payload is the subscription's data. Apollo's `com.apollographql.apollo3.api.Subscription` already models this: the operation type takes the data as a type parameter, and there is a nested `Subscription.Data`. So I swap both supertypes for these and replace the two `v2` imports with the single Apollo import. I could alias the old names as `Subscription` and `Operation`, but that keeps the obscure types underneath, so I'd rather depend on Apollo directly.

The private `path`, the nullable `object` and the non-sealed `Object` stay as they are. Many sibling subscription classes (Order, Allocation, JobConfigured) use the same pattern, so they should all move together. I still need to check that the Apollo version's `Subscription` interface has no abstract members beyond what these classes already provide. A compile check across all the variants is the main test.